The WeChat reading screens are hard to read and easy to break. The text-to-MP3 list saves entries and queries them back by the bare number 16777216, and the copy and link screens do the same with 4 and 2. Several names in the audio screen mislead: the voice-role button is named as a re-record button, the loader is named as an album loader, and a popup callback argument is named as a file name. The aim is readable code with no change in behaviour. Stored entries must still show up, and new entries must be saved with the same type as before.

In the audio fragment, the record type 16777216 appears twice. saveMp3ToDB stamps it on a new ReadTextInfo, and excuteGetAlbumInfoList passes it to lastVisitedReadTextInfosByType. The comment above the loader already says the two values must match or freshly saved items will not appear. Nothing enforces that except two identical literals. The copy fragment repeats the pattern with 4, both in saveTextToDBHistory and in its list query. The link fragment queries by 2. I want each type to have one named home, so the writer and the reader of a type cannot drift apart.

I'll use named constants from ReadTextConstants.ReadTextTypes. READ_TEXT_TYPE_TEXT_TO_MP3 replaces 16777216 and READ_TEXT_TYPE_WX_COPY_READ replaces 4. The values must stay exactly the same. Rows already stored under 16777216 or 4 have to keep loading after this. I need to check in ReadTextConstants that each constant equals the old literal before I swap it in. Defining a private constant inside each fragment would be smaller, but it would not stop the copy fragment and some other saver from disagreeing, so a shared definition is the better choice. In the link fragment, setOpenWebType(2) belongs to OpenWebInfo, though its comment says it uses the same type 2 that getReadTextInfoList queries by, so I'll leave it as is.

The names are the other half of the job. mButtonRerecord is bound to R.id.btn_tts_role. Its click opens role selection, onShowTtsRoleInfo sets its background to the role head image, and saveMp3ToDB uses it only as a handle to post the database update back to the UI thread. I'll rename it to mButtonTtsRole. excuteGetAlbumInfoList has nothing to do with albums: it pages ReadTextInfo rows in steps of 20, with an offset of 0 on the first page and the adapter's current size after that. It becomes excuteGetReadTextInfoList, and both the refresh listener and onLazyLoad have to call the new name. In the copy and link fragments, the local newsInfo holds a ReadTextInfo, so it becomes readTextInfo.

The popup callback's parameter names differ in every implementer. The audio fragment calls the string newFileName. WeixinSpeechActivity uses position, typeData and errorCode. MiChatActivity uses selectedText and imageEditPosition, even though its own comment says the last argument is the row stored by setListViewPostion. I'll align them as popType, the action type, showName and listViewPostion. In this fragment only the string argument needs renaming. Its delete path still uses the position captured when the popup opened. Renaming parameters does not change any signature, so the HomePopWindow listener interface is unaffected. I still need to look over its declaration and any implementers I haven't touched, so the names match everywhere.

Java resolves all of this at compile time, so a missed call site to the old method or field name will fail the build rather than misbehave at runtime. The real risk is a constant whose value is not the old literal. That would quietly hide existing history and file new entries where the list never looks. The same applies if another saver of type 4 or 16777216 elsewhere in the project stays on the literal; that is only cosmetic while the values agree, but I'd like to catch those too.

A test should do the round trip. It should save a text-to-MP3 entry through the fragment's path and confirm that the first page of lastVisitedReadTextInfosByType for the same constant returns it. It should do the same for the copy-read type. It should also assert that the constants equal 16777216 and 4, so a future edit to the values cannot orphan stored data unnoticed.